On Android 13 and newer, the photo features in the main frame screen are stuck. The camera and gallery buttons, including the ones inside the two popup dialogs, check for and request the old read-external-storage permission. The system never grants that permission on these versions, so gallery picks never start and the camera path keeps asking for permissions. Users on current phones cannot get a photo into the frame at all. The screen should ask for and accept the image-read permission the platform actually grants on Android 13+, and keep the current behaviour on older versions.

Every permission decision in Frame1 is written against Manifest.permission.READ_EXTERNAL_STORAGE. The camera and gallery click listeners, oncamera1, ongallery1, oncamera2 and ongallery2 all compare it with PERMISSION_GRANTED. checkPermission requires it together with CAMERA, and requestPermission asks for it alongside CAMERA under REQU_ACCOUNT. On Android 13 (TIRAMISU) and later, an app that targets that level is never granted this permission; reading images needs READ_MEDIA_IMAGES. So checkPermission is always false there, and the gallery entry points fail their first storage check every time. The user taps and is prompted again, or the tap does nothing useful.

The fix is to choose the permission name by API level: READ_MEDIA_IMAGES from TIRAMISU on, READ_EXTERNAL_STORAGE below. The name appears in about a dozen places, so inlining a version check at each one would be noisy and easy to get wrong in one spot. I'll add one small private static helper that returns the right string and use it everywhere the old constant is checked or requested. Then the request and the check can never ask about different permissions. A larger option is to move to the system photo picker and drop the storage permission for gallery picks. That changes the intent flow and the crop hand-off, which is more than this bug needs.

I'm keeping the surrounding logic as it is. That includes the SDK_INT >= 23 guards and the compound condition that only requests when both CAMERA and storage are missing. I'm also keeping the fact that oncamera1, ongallery1, oncamera2 and ongallery2 request only CAMERA in that branch. Only the permission name changes. The Javadoc on checkPermission speaks of "storage-read" in general terms, so it stays accurate. The helper gets its own short comment explaining why the name differs on newer versions.

Some things outside this file still need a look. The manifest has to declare READ_MEDIA_IMAGES, or requesting it does nothing. READ_EXTERNAL_STORAGE should probably stay declared for older devices, perhaps with a maxSdkVersion. Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES only compile against SDK 33 or newer, so compileSdk needs checking too. Any onRequestPermissionsResult handling that looks at the result array by permission name probably needs the same substitution. The requestPermission Javadoc says results are not handled, but I should confirm that no other code refers to the old constant.

On edge cases: on Android 12 and below, nothing changes, since the helper returns the same string as before. On Android 14, users can grant partial photo access. In that case READ_MEDIA_IMAGES may report as not granted even though some images are readable, so they would probably be prompted again. That is better than the current dead end, but it's worth noting. The SDK_INT >= 23 checks don't interact with the new one, because any device at TIRAMISU or above already passes them.

For the test, FrameFlowTest's cameraAndGallerySendTheirIntentsAndThePickGoesToCrop currently grants ALL_PERMISSIONS, which hides the bug because the old storage permission is granted as well. The test should grant exactly what Android 13+ would grant: CAMERA and READ_MEDIA_IMAGES, and not READ_EXTERNAL_STORAGE. It should then assert that tapping camera and gallery still fires their intents and that the pick goes on to crop. This only means something if Robolectric runs the test at API 33 or higher, so I need to check the test's SDK configuration. If it runs lower, the helper picks the old permission, and granting only the new one would make the test fail for the wrong reason.